The adapters and detail screens format their timestamps through a utility class named `ad`, called as `ad.a(...)`. That call tells a reader nothing about what it does. Time formatting should go through the utilcode library's clearly named time utility, so the code reads plainly and the rendered dates stay exactly as they are.

In ChangeOrderListAdapter the order time row is set with `ad.a(item.getCreateTime(), AppConstants.DATE_PATTERN)`. The same opaque call formats createTime fields in other adapters and activities. It takes milliseconds and a pattern and returns a string, but the name gives no hint of that. The blankj utilcode library has `TimeUtils.millis2String(long, String)`, which does this job under a readable name. I'll switch to it and import `com.blankj.utilcode.util.TimeUtils` instead of `ad`. I'm not wrapping it in a project-level helper, because the library call is already descriptive.

Every other `ad` usage has to change the same way, keeping each site's own pattern constant: DATE_PATTERN, DATE_TIME_PATTERN, TIME_FORMAT, TIME_PATTERN or COIN_TIME_FORMAT. Otherwise the `ad` import is left dangling in some files. Output should not change. A test should check that a fixed createTime with DATE_PATTERN gives the same string as before. It's probably worth a look at what getCreateTime returns, whether a boxed type could be null and what the default locale and timezone do.